The wallet's current balance can only be observed today by registering a listener and waiting for callbacks. Kotlin screens want to collect the vm type 2 balance as a state flow that always holds the latest value and updates whenever a balance fetch succeeds, so UI can bind to it directly.

Right now a successful balance fetch builds a fresh map keyed by vm type, swaps it into moneyInfoMap wholesale, and then loops over a snapshot of the listener count to notify each WalletListener. Anything that wants the balance has to implement the listener interface and pull from the map. I want a MutableStateFlow holding the type 2 balance, created through StateFlowKt.MutableStateFlow from Java and starting at 0L. I'll wrap it in a small nested BalanceStore class that WalletManager exposes as a final field, so the flow has one clear home and other values could join it later without widening WalletManager itself.

The update belongs right after the map swap and before the listeners fire, so a collector and a listener see the same value. If the response carries no type 2 entry I leave the flow untouched rather than resetting it. That differs from the map, where a missing type disappears, and it's worth noting. A test should check that a fetch containing type 2 sets the flow to getBalance(), and that a fetch without it keeps the previous value.